The scrolling list widget and its neighbours are hard to read and easy to misuse. The layout routine has a vague numbered name. The boolean passed to paint is called isFocused in the list, but it actually means "repaint regardless of dirty state". The view-size setup carries casts it does not need. Across the UI code, anchors, key codes, fonts and transforms are written as bare numbers. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour, so that later changes to painting and scrolling are less error-prone.

Right now ScrollList keeps a private method called layout2. It clamps scrollOffset to the range from viewHeight minus contentHeight up to 0, positions every item and recomputes firstVisible and lastVisible. It is called from the add path, from both scroll directions, both when nothing is focused and when focus moves or steps, and from setWidth, setX and setY. Nothing about "2" tells a reader what the method does. Because it is private, renaming it to relayout only touches this file. That covers the call sites above and the doc comment on setViewHeight, which names the method in prose and would otherwise point at something that no longer exists.

The paint signature is the more misleading part. The parameter is named isFocused, but the list never uses it as focus. It ORs it with dirty and hands the result to every visible child's paint and to paintScrollbar. In paintScrollbar it gates drawing, together with contentHeight > viewHeight. So it is a "draw even if not dirty" flag. TextLabel has the same signature with the parameter named partial and a comment that says the same wrong thing. I'm renaming both to force so the whole widget tree describes the flag the same way. The Widget interface's declaration probably deserves the same name, and that still needs a look. I'm keeping the meaning exactly as it is, rather than splitting it into separate focus and force flags, because the existing callers only ever pass one boolean and the behaviour is correct as it stands.

The constructor casts getScreenWidth and getScreenHeight to int. If those values can be assigned to viewWidth and viewHeight without a cast, the cast adds nothing. It probably only makes a reader wonder whether a wider type is being narrowed, so I'm dropping it. I should confirm that those methods really return an int-compatible type before relying on that.

In the related files, the same idea applies to literals. Anchor 20 becomes TOP | LEFT. BitmapFont's masks 8, 1, 0x20 and 2 become RIGHT, HCENTER, BOTTOM and VCENTER. SplashCanvas uses 36 and 40 for footer labels, 3 as both a transform and an anchor, and Font.getFont(0, 0, 8); these become the named Graphics, Sprite and Font constants. TextLabel's key cases 53 and 8 become KEY_NUM5 and FIRE. The -6 soft-key case has no standard constant, so it stays numeric. TextLabel's clip-intersection locals are named rx, ry, iwidth and iheight, even though ry is the right edge and iwidth is the top. I'm renaming them to left, right, top and bottom and fixing the comment. The values and arithmetic stay the same. The cast on null in EventDispatcher is also redundant and can go.

The edge cases here are about not changing anything by accident. Every named constant must equal the literal it replaces, and the comments already list those bit values, so I can check each one. The "or" in force || dirty has to survive the rename in all three places where it is used. The scrollbar's guard on contentHeight > viewHeight, which avoids dividing by zero, must stay attached to the same condition.

For testing, I want behaviour pinned before and after. Painting with force false on a clean list should draw no scrollbar. Painting with force true, or with dirty set, should draw it only when contentHeight exceeds viewHeight. dirty should be cleared after each paint. Scrolling past either end should still clamp scrollOffset. Text drawn by BitmapFont and SplashCanvas should land in the same positions for each anchor. The FIRE and KEY_NUM5 keys should still dispatch the label's command.